The game detail model repeats the basic game fields that the game list item already has: id, name, category, charge points, coin, title picture, deadline, level, max players and save flag. Each of these has its own getter and setter in both classes. That is twice the code to maintain, and the two copies can drift apart. It also means a detail object cannot be passed to code that expects a list item. I want the detail model to build on the list item, keeping only the extra data: pictures, categories, control picture, description, video size, bitrates and remaining trial time.

Right now GameDetailEntity is a standalone class. It declares game_id, game_name, category, chargepoints (a ChargepointEntity), coin, title_pic, deadline_time (a long), level, max_player and save_enabled, each with its own getter and setter. Next to those it holds the detail-only data: gamepack_id, the cats list of CategoryEntity, control_pic, desc, def_video_width and def_video_height, the low, mid and high bitrates, left_trial_time and the pics list of GameDetailPicEntity. The first group describes a game as it appears in a list, and those fields are what GameEntity is for. Because the two types are unrelated, any screen that shows a detail has to copy fields by hand, or keep two code paths, whenever it wants to treat the detail like a list item.

The cleanest fix is to make GameDetailEntity extend GameEntity and delete the repeated fields and accessors, keeping only the detail-specific ones. I could instead give the detail a GameEntity member. That would change the shape the JSON maps onto, because the server sends these fields flat on the same object. Inheritance keeps the flat mapping and makes a detail usable wherever a GameEntity is accepted. I'll also update the class comment so it says the detail is a list item plus images, categories, bitrates and trial time.

The main risk is in GameEntity itself. I need to check that it really declares every removed field with the same name and type: deadline_time as a long, chargepoints as ChargepointEntity, and save_enabled as an int. A mismatch would silently drop or misparse a value. The JSON mapper is probably Gson, and Gson refuses a class hierarchy that declares the same field name twice. So every duplicate has to go from the subclass, not just the getters. Callers that use getGame_id, getTitle_pic and the others keep compiling as long as GameEntity exposes accessors with identical names. I still need to search for callers of every removed getter and setter to confirm that.

For tests, I'd deserialize a representative detail payload and check two things. First, the inherited fields come through: id, name, coin, deadline as a long value, level, max player count, save flag and the nested charge points. Second, the detail-only fields such as bitrates, pics, cats and left_trial_time still parse. I'd also add a case that assigns a parsed detail to a GameEntity reference and reads the shared fields through it. That pins down the substitutability this refactor is meant to provide.